OdaSystemServices still carries a class logger that nothing writes to, and its private helper that wraps the current zip entry as a stream takes the entry's name without using it. Both show up as unused-code warnings and suggest that per-entry names are being logged or inspected when they are not. Please tidy this away so the class says only what it does. The behaviour when reading DXF entries from a zip must stay the same.

Right now, both zip-reading paths walk the entries with getNextEntry. When an entry's name ends in ".dxf", they call createInputStream with the ZipInputStream and zipEntry.getName(), then return null if the result is null. Inside the helper, the comment says the entry's bytes are passed on unchanged whatever the DXF's encoding, so the name does nothing there. The static LOG field, built with Logger.getLogger for the class name, is also never called. Both are leftovers that make the code read as if it does more than it does.

I'll drop the entryName parameter from the private createInputStream and update its two callers. I'll also remove the LOG field and the java.util.logging.Logger import. I could instead keep the parameter and add a log line that uses it. But nothing needs that output, and a name-based branch would hint at per-entry handling the helper doesn't do. Since the helper is private, the signature change stays inside this class. Its null-handling contract stays the same: callers still check for a null stream and return null.

A test should pin down that a zip holding a .dxf entry still yields the same database as before. It should also check that a zip with no .dxf entry still returns null. Beyond that, I only need the class to compile without unused warnings. I should probably also search the project for any reflection-based use of the LOG field, though I don't expect any.